The conversion result callback uses meaningless names. The onProgress parameters are called l and i, and the scanned output file is called afile. A reader cannot tell which value is the FFmpeg return code being checked against 0 and 255. The names should describe what they hold, and the callback's behaviour should stay exactly the same.

Right now ConvertResultCallback.onProgress takes (long l, int i) and branches on i. When i is 0 it sends a media-scanner broadcast for outputPath through a File named afile, unless the path is empty. When it is 255 it does nothing. Any other value shows a toast, logs "Async command execution failed with returnCode=%d." with i, and restarts MainActivity after finishAffinity. Apart from the log message's "returnCode=%d", the only thing telling a reader that i is a return code is the comment above the check. I'm renaming l to executionId, i to returnCode and afile to file.

This is a plain rename. The conditions, the empty-string check, the broadcast, the toast text and the log format all stay as they are. Because parameter names in Java don't affect the override, the FfmpegProgressListener contract is untouched. ConvertBatchResultCallback has the same l/i/afile naming, and I'll rename it the same way so the two callbacks read alike. No new test is needed. Existing behaviour under return codes 0, 255 and any other value should stay the same, and the project still needs to compile.